The speed test start path launches its work through in-house coroutine helpers: a custom suspend-block base class, a custom result check, a dispatcher holder and a launch wrapper that takes a context, a start flag and a trailing integer. Their meaning is hard to read and differs from the standard Kotlin coroutine API used elsewhere. I want these start coroutines to use the standard coroutine library directly. Behaviour must not change: the test still runs on the IO pool in its own scope, and its failures still reach the error handler tied to that test state.

Right now StartTestCoroutine extends SuspendBlock and calls ResultChecks.throwOnFailure at the top of invokeSuspend. When no cancel is set, it builds a SpeedErrorHandler for the new speedTest and combines it with Dispatch.IO through FeatureFlags.plus. It wraps that in Tasks.scope and calls Tasks.launch with a null context, a 0 and a trailing 3. That trailing number is probably a mask of defaulted arguments, so the null and 0 mean "empty context, default start". Nothing at the call site says so, and that is the readability problem.

I'll base the class on SuspendLambda and use ResultKt.throwOnFailure. Dispatch.IO becomes Dispatchers.getIO(), and the launch goes through BuildersKt.launch on a scope from CoroutineScopeKt.CoroutineScope. It takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask. I keep the fresh scope built from IO plus the handler and do not move the launch into the view model's scope. That separate scope is what sends this run's failures to the handler bound to this state, so it is the behaviour I must preserve. The FeatureFlags.plus call and the cancel check stay exactly as they are.

The same swap has to happen in the sibling files. StartTestTypeCoroutine and InitCoroutine need the same base class, result check and launch call. In SpeedTestViewModel, MainLoader.DISPATCHER becomes Dispatchers.getMain() in the call that passes a context, and there the mask was 2, so only the start defaults. ViewModelCollector moves from Collector.accept to FlowCollector.emit, and its callers probably need a look. A test should pin three things. An exception thrown in TestRunCoroutine lands in that run's SpeedErrorHandler and not in the view model scope. The run executes on an IO thread. A failure result passed into invokeSuspend is rethrown before any work starts.